On the My Account screen the mobile number appears in an editable field, but saving the profile never sends it, so any edit a user makes is silently lost. The number should be shown read-only so the screen does not suggest a change that will not stick.

The existing tests in MyAccountActivityTest check that first name, email and date of birth survive a save and reopen. The mobile number has no such test because save does not send it. Two fixes suggest themselves: start sending the number, or stop users from editing it. I prefer to lock the field, because the number is probably tied to how the user signs in, and changing it through a profile save is a larger question. Whether the layout or the activity already disables et_mobile_no still needs a look. If it does not, it has to be set there.

The test signs in (signIn("Ari", "8", "123456")), opens the screen and looks up R.id.et_mobile_no as a plain View, since only View state matters. That needs an import of android.view.View. I assert both isEnabled() and isFocusable() are false. A field that is only unfocusable, or only disabled, could still look or act editable, so checking both pins the read-only state fully. I leave the displayed number itself unchecked, since this test is only about whether the field can be edited.